The stock rooms that service a business unit cannot be read as a list belonging to that unit. The business unit's own load needs them, in the unit's priority order, the same way it already needs its activities. Without that, loading a business unit cannot gather its servicing stock rooms. Work that touches such a unit probably depends on this, for example the route assistant recording a driver's arrival at a customer's stop. I want this delegate to return a unit's servicing stock rooms, ordered by priority, given the unit's id.

Today PDStockRoomServicingBU extends PersistenceDelegate and works only one row at a time. LOAD checks a single BUSINESSUNIT_ID/STOCKROOM_ID pair, and STORE is a no-op update on the same key. The class comment says the object's id is the stock room's and the business unit is the session's current one, which businessUnitID() supplies. Nothing lets a parent ask for all of its rows, so the business unit cannot load this collection through the usual child-delegate route. PDBusinessUnitActivities is being moved onto PDPOChild for the same reason, and that points to the business unit load expecting PDPOChild delegates for its collections.

I'll switch the base class to PDPOChild<StockRoomServicingBU> and keep the existing SQL strings. PDPOChild then requires two methods. loadAll(parentID) will select STOCKROOM_ID for the given BUSINESSUNIT_ID, ordered by PRIORITY and then STOCKROOM_ID so that equal priorities still come back in a stable order. Each row becomes a StockRoomServicingBU keyed by the stock room id. I'll use GarmentJdbc.queryList and wrap the result in an ArrayList to match the declared return type. A unit with no rows simply gets an empty list. getParentID has to return a parent for any row. Because the rows carry no business unit of their own, I'll return businessUnitID(), which matches how LOAD and STORE already take the unit from the session. Inside loadAll, though, I'll bind the parentID argument rather than the session value, because the caller names the unit.

The route assistant test sets up a customer whose default business unit exists, then processes an arrival. It should confirm that the stop's arrival time and travel minutes are stored, which probably requires the unit and its children to load cleanly. A separate check that loadAll follows PRIORITY order would also be worthwhile.